The consent click listener on the Pattadar details screen does not build. Each biometric and iris branch stores the screen's result launcher in a local of type `ActivityLauncher`, and nothing in the project resolves that name. The listener also uses Kotlin `Intrinsics` helpers without importing them. The listener needs to compile and behave as intended: once consent is confirmed, it opens the device selection screen through the activity's registered iris or biometric launcher, with the right authentication mode. This matters because Aadhaar-based authentication cannot start from this screen until the file builds.

Each branch in ConsentClickListener3 does the same thing. It checks the consent checkbox, builds an Intent for DeviceSelectionActivity, sets activity.authMode and the "AUTHENTICATION" extra ("IRIS", "IRISEKYC" or empty), then reads either irisActivityResultLaunches or bioActivityResultLauncher from PattadarDetails. It launches that launcher if it is non-null, and in every branch except the first iris one it otherwise falls into an else path. The locals are declared as `ActivityLauncher`, which does not match what those fields probably hold: an androidx ActivityResultLauncher registered for Intents. The else paths probably call into kotlin.jvm.internal.Intrinsics, which the file does not import. The other consent and auth-option listeners being fixed alongside this one use the same launcher pattern.

The smallest correct fix is to type each local as ActivityResultLauncher<Intent> and import both androidx.activity.result.ActivityResultLauncher and Intrinsics. I could declare the locals with the raw type, as ConsentClickListener2 does, but the generic form lets the compiler confirm that launch(intent) takes an Intent. I don't want to inline the field reads either, because the null check before launch has to stay. I'm keeping the field names as they are. Other listeners are switching to different launchers, but nothing here suggests this screen should. I still need to check that both fields on PattadarDetails are declared with a type compatible with ActivityResultLauncher<Intent> and are visible from this package. I also need to check that the Intrinsics method names used in the else branches exist in the Kotlin stdlib version on the classpath.

For verification, the main thing is that the file compiles. Beyond that, a test should pin down a few behaviours. The iris branches set authMode to "IRIS" or "IRISEKYC" and launch through irisActivityResultLaunches. The biometric branches set an empty mode and use bioActivityResultLauncher. An unchecked consent box launches nothing.